The MeshBuilder methods are named begin2, end2 and flush2, but their own error messages already speak of begin(), end() and flush(). The class doc and comments use the suffixed names too. So anyone reading a failure sees a method name that does not exist. We want the public methods to be called begin, end and flush, matching the messages. Every caller and test should use those names, with no change in behaviour.

MeshBuilder packs several groups into one vertex array and one index array. begin2 opens a group and throws IllegalStateException if one is already open, with the message "you have to call end() first". end2 closes it and shifts the offsets. flush2 uploads the buffers to the mesh and resets everything, and it throws if a group is still open. Those messages name begin(), end() and flush(), and the "2" suffix carries no meaning I can find. The cleanest fix is to rename the three methods to match the messages. I could rewrite the messages to say begin2 and friends instead, but that would keep the odd names in the public API.

The rename has to reach the class Javadoc and the capacity comment that mentions flush2. It also has to reach the known callers: Tunnel.render calls begin and end around its segments, and GameScene calls flush after rendering the current side. RulesTest uses method references like builder::begin2, and those must change too. I still need to search the project for any other caller of the old names, since the compiler will flag leftovers. Nothing about state checks or buffer handling changes. The existing test already covers the order rules: vertex before begin, index misuse, double begin, flush while building, and double end all throw IllegalStateException. It should keep passing unchanged apart from the new names, and that pins down that the renamed methods keep the same guards.